When a self-monitoring schedule with an end date is edited, the "for X days" count is sometimes one day short. This happens when the start and end dates fall on opposite sides of a daylight-saving change. For example, a span that covers ten calendar days can show nine, because one of those days is an hour shorter in local time. The count should reflect whole local calendar days between start and end, whatever clock changes fall in between, so the dialog and the radio selection match what the user set up.

Right now duranteXdias is the raw millisecond difference between getFechaFin() and getFechaInicio(), divided by MILLSECS_PER_DAY and truncated to int. The same calculation sits in two places. One runs when the existing pauta loads and the "durante X días" radio button is checked. The other runs when the user switches away from continuo, before the NumberPicker dialog opens. Both assume every day is exactly 24 hours of UTC milliseconds.

That assumption fails across a spring-forward transition. Two local midnights ten days apart are then an hour less than ten times 86,400,000 ms, so truncation gives 9. My fix is to add the default zone's offset at the end instant and subtract the offset at the start instant. This puts both timestamps onto a local wall-clock axis before dividing. I prefer this to building Calendar objects and stepping day by day. It keeps the existing truncation semantics that the comment describes, it is a one-expression change in both spots, and it needs only TimeZone.getDefault(). The comment should now say "local days".

On edge cases, the falling-back direction already truncated correctly, because the span comes out an hour longer. The offset correction still normalizes it. Times that are not at midnight keep the remainder dropped, as before. A null end date in the second spot is already guarded, and the first spot relies on the empty catch, which keeps the old value (7 initially). A test should run with a DST zone, such as Europe/Madrid, over a start and end spanning the late-March transition. It should check that 10 local days yields 10, that the autumn transition also yields 10, and that 9.5 days still yields 9.